Every plan test in the test suite writes its own private helper for reading a rate out of Creations.db. Each one opens DatabaseAccess with some screen's context, calls get_universal_tp, and closes the database again. The copies differ in their signatures and in which context they need, so a test has to keep a screen around just to look up an expected premium. The tests also pull their screen helpers from a class under the app's package tree. I want one shared, context-free way for tests to read a table value and open screens. The health, pension and term tests should all use it, so the expected-premium arithmetic reads the same everywhere.

Right now HealthPlansTest has a private static value(Context, table, key, keyColumn, column). It gets DatabaseAccess.getInstance(context), opens it, calls get_universal_tp and closes it. PensionTest has a near-identical rate(Context, table, int age, column) that hard-codes "Age" as the key column. TermPlansTest has rate(AmarDataEntry, table, age, term) that hard-codes both "Age" and the "T" + term column. So there are three copies of the same database round trip, each shaped a little differently. Each one needs an activity as its context even though the lookup has nothing to do with the screen. The screen helpers themselves (open, follow, idle, latestAlert, pdfText, reportPdf, mountStorage) come from app.plans.PlanScreens.

The fix is to move the shared helpers into a test-side class in com.evmezo.creation_plan. Its open, follow and start already build activities through Robolectric and idle the main looper. It gets one general rate(table, key, keyColumn, column) that reads Creations.db with the application context. I am choosing the fully general four-argument form over keeping age-and-term shortcuts. Callers then spell out the key column and column, which matches get_universal_tp and covers the health case where the key is "2500" on "HCB", not an age. The pension calls become rate("A_IA_F", "60", "Age", "Yly") and the like. The string key matters because the pension helper converted its int age with String.valueOf; the new calls must pass the same text.

In this health test the storage setup becomes Screens.mountStorage(). The Arogya expectation reads table_906 at age "35", column "P_M", minus the Arogya_reb_table rebate at HCB "2500", column "P_I". The Cancer Cover expectation reads table_905_l_m at age "40", column "T20". The value helper and the imports it needed go away: Context and DatabaseAccess, plus the EditText and TableLayout imports that look unused here. The intent-chooser unwrapping in sharedPdf stays the same and only switches to Screens.pdfText and Screens.reportPdf.

Other things change along with this. PensionTest and TermPlansTest drop their private rate methods and import Screens.rate. PensionTest's language switch moves to Screens.prefs("Settings") instead of going through the report's context. Whether app.plans.PlanScreens still has any users after this needs a check before it is deleted, and the remaining plan tests probably need the same import swap. One edge case: the application context has to reach the same database file the screens open. That should hold because DatabaseAccess.getInstance is a singleton, but I should confirm it does not cache a context-specific path.

The tests themselves should keep pinning what they pin today. The Arogya yearly premium in r_arogya_premium_yly[1] equals the table-derived figure, the member count is 2, and that figure appears in the shared PDF. The Cancer Cover yearly premium matches and r_tax_slab is 30. Identical numbers confirm that the context-free lookup returns the same rates as the old per-screen one.